Numbered local names such as uri2 and file1 in the edit screen's crop path, and similar ones in the other editing screens, make the code hard to follow. The names suggest earlier variables that no longer exist. I want these renamed to say what they hold, and needless conversions dropped, so the crop flow reads clearly. Behaviour must stay exactly the same.

When crop is tapped, the handler bakes the current matrix into editBitmap and calls saveBitmapToFile. It stores the result in uri2 and calls startCrop only when that value is non-null. No first uri exists, so the "2" means nothing. Inside saveBitmapToFile, file1 is built under getActivity().getFilesDir() with a random name. It is written through context.openFileOutput using the same name. Then its absolute path is read into filename and wrapped in a new File just to call Uri.fromFile. That round trip adds nothing. getFilesDir() is already absolute, so Uri.fromFile(file) gives the same Uri.

I am renaming uri2 to uri and file1 to file, and passing file straight to Uri.fromFile. I am keeping the mismatch between getActivity() and the context argument. The one caller shown passes getActivity(), and changing that belongs in its own change. The same clean-up applies in the other screens: curFragment1 becomes bottomFragment, and onMenuClose2 becomes onBlurClose, which needs the BlurListener interface and every implementer updated together. A test should confirm that crop still receives a file Uri pointing at a JPEG written under the files directory, and that startCrop is skipped when saving fails.